In SnapshotPanelKt, the remembered-slot checks store the composer's empty sentinel in a local declared with the narrow marker type. Other composables treat that sentinel as a plain Object. This file should do the same, so the code compiles and stays consistent with the rest of the project.

In two places, SnapshotPanelKt reads composerImpl.rememberedValue(), takes EmptyValues.EMPTY into a local declared as EmptyMarker, and compares the two by reference. The first case builds a formatter once. The second creates the dialog-visibility state through ValueHolder4.stateOf(false). The comparison is all that matters. Nothing needs the local to be an EmptyMarker, and the matching code in other files is moving to Object, or to Composer.Companion.getEmpty() typed as Object. Keeping the specific type probably ties this file to a marker type that may no longer line up with what EmptyValues.EMPTY exposes.

I could also switch these two sites to Composer.Companion.getEmpty(), as several other files do. Here I only change the declared type to Object and keep EmptyValues.EMPTY. That is the smallest step, and it does not change which object is compared. Because the test stays a reference check (==), typing the local as Object has no effect on behaviour. Both blocks should still create their value only on first composition. A test should confirm that the formatter and the dialog state are each created once and reused on recomposition.